The contract list fragment does not build against the project's own libraries. Its file download, its status-layout handling and its lifecycle hook call methods under short, unclear names that the HTTP, file, status and fragment-base APIs do not offer. It also imports a file-opening helper from a package that does not fit the rest of the app, and it calls a toast helper that nothing supplies. I want the screen to compile on the real APIs and behave as before: open a contract file that is already on disk, otherwise download it with progress and error feedback, and show the usual loading, empty and error states.

Right now downloadFile builds a File from Environment.getExternalStorageDirectory() and buildFileName(url), and checks it with FileUtils.f1. If that passes, it hands the file to FileOpener, imported from app.ui.divider. Otherwise it chains EasyHttp.download(this) through .R, .a0, .V and .Y, with an OnDownloadListener whose callbacks are g, c, f, e and a. The status methods go through StatusAction.b, f, c, g, d, e and a, and the empty-body hook is named lazyLoad. What these names mean is unclear, and they don't line up with the library APIs the rest of the app uses. The other classes being moved the same way now call Glide's load/placeholder/error/into, EasyHttp's api/request and Timber. So this file is probably just out of step with the rest of the project.

The fix is to call each API by its real name and keep the meaning of every call. On the download chain, file sets the target, url sets the source, listener attaches the callbacks and start runs the request. The existence check becomes FileUtils.isFileExists. The callbacks follow their bodies: the one that shows "正在下载..." is onStart, the empty one that takes a progress int is onProgress, the one that hides the dialog is onEnd, the one that takes an Exception and toasts "下载失败：" is onError, and the one that opens the file is onComplete. For opening files I switch to FileOpenHelper in com.velbera.truckmarket.ui.util instead of keeping the odd import path. The base-class hook becomes initData and keeps its empty body, because the comment says loading is driven from onResume.

For the status overrides I map to StatusAction's static helpers. showLoading and showContent use the no-id forms. hideLoading also goes to showComplete, which means hideLoading and showContent now do the same thing. showStatus(int) goes to showLoading with the id, which matches the static showStatus being added to StatusAction, since that one just delegates there. showEmpty and showError use the two showLayout overloads, one with icon and string resource ids and one with a Drawable and CharSequence. setRetryListener is the uncertain one. I'm writing it as StatusAction.setOnRetryListener, but the interface is gaining static setRetryListener and already has setRetryAction, so I still need to confirm a static setOnRetryListener exists, or switch to one of those two.

The onError path calls showToast, and probably nothing in the fragment's hierarchy provides it. So I'm adding a private showToast(CharSequence) that forwards to toast(text). That is the same small helper I'm adding to MyFuelCardInfoActivity and, as showMessage, to MainActivity, so every screen gets toasts in one consistent way.

There are a few edge cases I'm deliberately leaving alone. The path is built more than once from buildFileName(url), so the existence check and the download target only match as long as that function is deterministic. A file that already exists is opened as it is, with no freshness check, which is what the method comment says. After a failure the partial file is removed, per the comment in onError, so a retry won't open an incomplete file. getAttachActivity() inside onComplete may be null if the fragment is detached mid-download. That is no different from today, and it isn't in scope.

A test should check four things. First, when the target file already exists, downloadFile opens it and makes no request. Second, on a fresh download the dialog appears at onStart and is dismissed at onEnd, a failure shows the toast and removes the partial file, and completion opens the file. Third, each status override reaches the matching StatusLayout state, including the retry listener being set. Fourth, initData does nothing, so the list loads only through onResume.